Tapping edit on an address row opens the edit screen with a bare request code of 11. The screen that gets the result must match that number by hand, and nothing ties the two together. The code should be named and owned by the address list so both sides share one definition.

Right now the cell binder builds the route to the edit screen with aid, region and pos, and calls navigation(getAdapter().getActivityInstance(), 11). The 11 is a magic number. The result probably lands in AddressActivity's onActivityResult, which must compare against the same literal. If either side changes alone, the edit result is silently dropped. The same cleanup is happening elsewhere in the project, for example 188 becoming PictureConfig.CHOOSE_REQUEST and the follow fragment types getting names.

I'll point the call at AddressActivity.REQUEST_CODE and import AddressActivity. I'm not defining a local constant in the binder, because the receiving activity is the one that owns the meaning of the code. I still need to check that AddressActivity declares REQUEST_CODE with the value it actually handles, and that its onActivityResult uses the constant rather than 11. I also need to confirm that no other launcher of the edit screen depends on the old literal. A test should pin down that editing an address from the list and saving still reaches the list's result handler and refreshes the row at the right position.